The response-checking helper on NewNetworkClient is misspelled as "checkResponst". Every caller has to repeat the typo, which makes the code harder to read and search. The method should carry the correctly spelled name, and all call sites should follow, with no change in behaviour.

NewNetworkClient exposes checkResponst, which takes the response string and a completion lambda that receives an outcome code and a model. In HomeSearchActivity, the music search passes musicRequest.string() to it. The callback handles code -1 as a failure: it shows a toast and steps pageNumber back when pageNumber is greater than 1. When the model is null, the lambda exits early with a labelled return, return@checkResponst. That label comes from the function name, so renaming the method means renaming the label too. Otherwise the Kotlin compiler rejects the unresolved label.

I am renaming outright rather than adding a deprecated alias. The project is an app and not a library, so keeping two names would only preserve the typo. Other activities probably call checkResponst as well, and I still need to check each of them and any other labelled returns. No logic changes, so a successful build is the main check. A search that hits a failure page should still show the toast and decrement pageNumber as before.